The generated EMF code for the pdp model hardcodes classifier and feature IDs as bare integers in the factory's create method, and in the switch, package initialisation and item implementations. If the model changes, these numbers silently drift out of sync. They should track the package's declared IDs so regeneration or reordering stays correct.

Right now PdpmodelFactoryImpl.create switches on eClass.getClassifierID() using literal 0, 1, 4, 6 and 7 for SyncItem, SyncItemHandle, UUIDArrayHelper, SyncState and SyncStateHandle. The default branch catches the facade classifiers and any unlisted ID, while classes from other packages that happen to share a listed ID match that case instead. The literals only work because PdpmodelPackageImpl creates the classes in a fixed order. PdpmodelSwitch and the feature IDs in SyncItemImpl make the same assumption, and nothing ties any of them to the package interface. I'm replacing each literal with the matching PdpmodelPackage constant, such as SYNC_ITEM and UUID_ARRAY_HELPER. That is what EMF-generated code normally does. It keeps the switch a compile-time constant switch, whereas comparing EClass instances would not.

This has to happen everywhere at once. That means the switch cases, the createEClass/createEAttribute calls, and the EOFFSET_CORRECTION base and notification feature IDs in SyncItemImpl, and probably SyncStateImpl too. Behaviour should not change as long as the constants equal the old literals, which still needs a check in PdpmodelPackage. A test should create each concrete class through the factory and confirm it gets the right type. It should also check that the facade classes still fall through to the default branch.